The runtime authentication context holds the token's EAP32 authenticator as `EAP32Authenticators`, a type from the ACE v5 protocol package. Token authentication code that expects the EAP32 algorithm's own authenticator type cannot store it in the token auth method context or read it back. The context should carry the algorithm-level authenticator type, so that callers exchange that object directly rather than going through the protocol-layer wrapper.

Right now `TokenAuthMethodContext` implements the `RuntimeAuthnContext` interface; both declare `setEAP32Authenticator`/`getEAP32Authenticator`, and the class its private `eap32Authenticator` field, in terms of `com.rsa.authmgr.internal.protocol.ace.v5.EAP32Authenticators`. So the authenticator kept for a token during authentication is tied to the ACE v5 protocol class. The need is to store the authenticator from `com.rsa.tcgen.eap32.algorithm` instead, which means swapping the type everywhere it appears here. The class only stores the value and hands it back, so the field, setter, getter and import all switch to `EAP32Authenticator` and nothing else in the class has to change.

The interface and the implementation have to change together. If either kept the old type, the overrides would no longer match and the build would break. I am not adding an adapter or keeping both types, because the context is just a holder and a second accessor would only invite confusion. Every caller that sets or reads the authenticator through this context still needs a look, because any code still passing `EAP32Authenticators` will stop compiling and must be updated. A test should confirm that an `EAP32Authenticator` instance set on the context comes back unchanged from the getter, and that a fresh context returns null.